Every string-reversal helper in ArrayStringMath2, from reverseString through reverseString6, builds and reverses the input twice and then throws the second result away. That extra work wastes allocations and misleads readers into thinking it matters. Each helper should reverse once and return the same result as today. The same pattern in sibling utility classes should be cleaned up too.

Each of these methods first assigns new StringBuilder(str).reverse().toString() to a local such as r5, px2, ret2, ar, rr or rs1. It then repeats the same expression as a bare statement whose value goes nowhere, and returns the local. The repeat has no effect. It cannot change the return value. It cannot throw where the first call would not, because a null str already fails in the first StringBuilder construction. All it does is cost a builder, a char reversal and a String per call. The comment above reverseString about surrogate pairs applies to the kept line, so it stays. The clean fix is to delete the discarded statement rather than restructure these near-duplicate methods, because merging them would change the public surface.

The identical line also appears in other helper classes: ArrayStringUtils3, NumericUtils, NumericHelpers2, MathUtils, ArrayMath5 and the activities. I'll remove it there too. Any nearby comment that only describes the discarded call, such as the "dead code" notes or "result of the second reversal is discarded", needs a look so it doesn't outlive the code it describes. Tests should check that output is unchanged: an ordinary string, an empty string, one with a supplementary character so surrogate pairs survive, and that null still throws NullPointerException.